The "started in N ms" log line printed by SpringApplication.run understates how long startup takes. It counts only from the context's own startup timestamp, so earlier work in run is left out. The figure should cover the whole run call, so the reported startup time is honest.

Right now run logs the elapsed time as the current time minus applicationContext.getStartupDate(). That timestamp is probably set when the context is created or refreshed. Anything run does before that point is missing from the number: looking up the @SpringBootApplication annotation, parsing CommandLineArgument, and probably preparing the environment. The simplest fix is to take System.currentTimeMillis() as the first statement of run and subtract that at the log line. I am not changing how getStartupDate is set, because other code may depend on its meaning as the context's own creation time. The new test still asserts it is positive.

Nothing else has to change. The log message text stays the same. A timing value is awkward to assert exactly. Tests should keep checking that startup completes and that getStartupDate() stays greater than zero, rather than pin the logged duration.